The map-to-object conversion code in MapUtils is hard to read because of unclear names. The variable that holds a list field's element class is called `generice`, and the parameter of `getAllFields` is called `binClazz`. Neither name says what it holds. Please tidy these up so the conversion logic is easier to follow and maintain. Conversion behaviour must not change.

In the conversion loop, `getGenericClass(field)` resolves the element class of a generic field. It is stored in a local named `generice`. When it is non-null it is also kept in the thread-local `classHolder`, so that a later List field whose element class can't be resolved falls back to it. After each list is built, `classHolder` is cleared. The list branch converts each map with `MapUtils.convert`, puts the result in a temporary `o`, and adds it to `prepareList`. `getAllFields` takes `binClazz` and collects the declared fields of that class and of its direct superclass only. None of these names say what they hold. I rename `generice` to `elementClass` because that is what it is, and `binClazz` to the plain `clazz`. I also drop the one-use temporary and add the converted element directly.

This is a pure rename with one inlined temporary. I don't touch the `classHolder` fallback, the list-clearing order, or the single-superclass field walk, even though the comments note their limits. Changing them would alter behaviour, and that belongs in its own change. Both identifiers are local or a parameter of a private method, so no callers need updating. Existing tests should pass unchanged. If any exist, the useful one still converts a map holding a nested List field and checks the element types.